In the settings screen's "More Info." dialog, the TextView that shows the long description of the app is held in a variable named `about`. That name says nothing about what the view holds. Please rename it to describe its role as the dialog's message body, so the dialog code reads clearly. Behaviour must not change.

Right now the Simchange_Settings dialog gets `R.id.t1` into a local TextView called `about`. It then sets the long explanatory text on it and gives it padding of 5 on each side. Nearby, the title view for `R.id.TextView1` already reads " More Info.", so `about` does not match what the view is. It is the message body of the dialog. I'll rename it `message`, because that describes what it holds.

This is a local variable, so the rename stays inside this block. Only its three uses change: the declaration, the `setText` call and the `setPadding` call. The layout id, the text and the padding stay exactly as they are. I'm keeping the change to naming only and not touching `textT1` or the resource ids, because changing ids would mean editing the layout too. There is no new logic to test. A manual check that the dialog still opens with the same text and padding is enough, along with a successful compile.